The real-name binding page in the account security area is only a title that closes the screen when tapped. Users cannot actually enter their name and ID card number or submit them. It should work like the other bind and set pages. The user fills in a real name and an ID card number and submits them to the backend. On success, the page confirms, updates the user's cached account info, and closes. This matters because real-name binding is required for the account.

Right now IdentityCardBindingActivity extends BaseActivity, inflates activity_identity_binding, sets the title text, and makes the title finish the activity. It has no fields, no submit, and no request. The other security pages need the same shape of form: one or two fields, a submit button, a post to a bind path, and a stored result. So I am putting a shared abstract UserFormActivity underneath them instead of writing the form logic again here. It already handles the empty-field toast, the loading progress, the UserImageRequest to getUserBindUrl, and the success/failure messages. This activity only has to fill in four hooks. setUp sets the title and the hints for real name and ID card. getBindPath returns "idcard". getParams builds the "realname" and "idcard" entries. onSaved writes the new values into UserCenterFragment.userCenterInfo.

The ID card number is run through FieldFormatter.encrypt before it is sent. The same encrypted value is what goes into setIdCard on the cached info. I think that matches what the backend returns when the info is loaded, but that still needs a check. The name is stored as typed, after trimming. userCenterInfo can be null if the "me" tab hasn't loaded yet, so onSaved guards for that. Both fields are required, and the base class blocks an empty submit. A test should check the params map keys, the bind path, that the cache updates only on WHAT_OK, and that nothing breaks when userCenterInfo is null. The old layout is probably unused afterwards.